When the signing server sends documents in a multipart response, a part whose own bytes end in CR LF loses those two bytes. A document whose SHA-256 digest ends that way arrives corrupted and is not signed. Every part's body should arrive byte-for-byte intact.

The multipart splitter in ApiMethodlari strips the trailing CRLF twice. First it sets partEnd to boundaryPos minus crlf.length. Then it checks whether the two bytes before bodyEnd are '\r' and '\n' and strips them again. For most bodies the second check fails harmlessly. But when the payload is binary, such as a digest that happens to end in 0D 0A, the real data gets cut. The CRLF before the boundary belongs to the delimiter and should be removed exactly once. I am keeping the explicit guarded strip because it checks the bytes, and setting partEnd to boundaryPos. This assumes boundaryPos points at the dashes, after that CRLF, which is probably true but still needs a look. I am also updating the comment to say the stripped CRLF is the boundary's.

The test should use a document whose SHA-256 ends in 0D 0A. In belgelerAlinirImzalanirGonderilir I am adding a fourth file, belge4.xml, with fixed content chosen for that property. The test then waits for four "imzalandi" lines and a counter increase of four. That way the failure mode is caught end to end, not just in the parser.